In the channel management dialog, moving a channel between the "my channels" and "other channels" grids, and handling the server's reply to booking or unbooking it, is all buried in anonymous and inner classes inside the dialog fragment. That logic cannot be exercised or reviewed on its own, and it makes the fragment harder to read. The search and favorites screens are getting the same cleanup. I want the click handling and the reply handling to stand on their own, with exactly the same behaviour for users: same moves, same saving, same messages.

Today `CategoryDialogFragment` sets up each grid's item click with an anonymous `AdapterView.OnItemClickListener`. A tap in `myGrid` removes the category at that position from `myCategories` and appends it to `otherCategories`. It then calls `saveCategories()`, which refreshes both adapters and writes both groups through `CategoryDao`. Finally it calls `ApiClient.unbookChannel` with the name and the channel id as a string. The `otherGrid` listener does the mirror move and calls `bookChannel`. Both requests report back through a private inner `BookCallback`. That callback shows a toast only when `BaseResponse` says the request was refused, or when the request fails. An `IOException` while parsing is only printed. Either way the channel stays where it was moved.

The logic is fine. It is just inseparable from the fragment: the listeners and the callback hold an implicit reference to the fragment and reach into its private state. I plan to move each listener into its own package-level class that takes the fragment in its constructor. The callback moves to a package-level class as well, next to the fragment in `com.welvolio.app.account`. That matches what I am doing in `FavoriteFragment` and `SearchActivity`, where the item click and list callbacks also become separate classes.

I could use static nested classes inside the fragment instead. That would also drop the implicit outer reference, but the fragment would stay just as long, and the other screens would follow a different pattern. I could also add getters for the two lists. Package-private fields are simpler and match how the other screens open up their state. So `myCategories`, `otherCategories` and `saveCategories()` lose `private`. The adapters can stay private because only the fragment's own code touches them. The imports for `AdapterView`, the xUtils callback types, `BaseResponse`, `ApiClient`, `ToastUtil` and `IOException` are then unused in the fragment and go.

One subtle point is the toast context. The old inner class set `getActivity().getApplicationContext()` in a field initializer, so it was captured when the callback was created, before the request went out. The new callback must capture it in its constructor for the same reason: the dialog may close before the reply arrives. Like before, this assumes the fragment is attached when the request is made, which is true inside a click. I'll keep the comment explaining why the application context is used. The callback keeps a reference to the fragment, but the toast does not depend on it.

The listeners have to reproduce the exact order of steps: remove by position, append to the end of the other list, save, then send the request. Saving before the request means the local state is already updated even if the network fails. That matches the documented rule that the channel stays where it was moved.

A test should check that a tap at a given position moves that exact category to the end of the other list. It should check that both lists are persisted, and that `unbookChannel` or `bookChannel` gets the category name and `String.valueOf(getChannelId())`. For the callback, it should check that a successful response shows nothing, a refused response toasts its message, a failure toasts the failure message, and a parse error shows no toast.